In FragmentAll_Kslx, if the page's view is destroyed and created again while the fragment instance survives (for example, after swiping far away in a pager and back), the grid view never appears. It should attach again on the first time the recreated page becomes visible.

Today `isFitstIn` is a field set to true only when the field is initialised, so it is true once per fragment instance. The grid view is attached on the first `onPageVisible` while the flag is true. After that the flag probably stays false. When the view hierarchy is torn down and `initView` runs again, `mFrameGridsContainer` points at a fresh, empty `fl_grid_container`. The flag still says the attach already happened, so the new container stays blank.

The flag really tracks the life of the view, not of the fragment, so I reset it to true at the start of `initView`. That ties it to each new container. I could reset it in a view-destroy callback instead, but `initView` is where the container reference itself is refreshed, so resetting it there keeps the two in step. I also update the field's comment to match.

A test should recreate the view on the same instance, make the page visible, and check that the grid is in the new container. It should also check that a second visibility on the same view does not attach the grid twice. I still need to check whether the grid view object is reused from before, since it would need to be detached from the old parent first.